The editor-action listeners for the search fields are hard to read. Their class names are numbered instead of describing what they do, and they compare against a raw action id of 3 instead of naming the search action. Maintainers have to work out which screen each listener serves and which key it reacts to. Give them descriptive names and make the intent explicit, with the behaviour unchanged.

Today the Douyin-check field in DyCheckActivity gets an EditorActionListener2. That listener fires the user check when actionId is 3, no matter what the field holds, and returns false for any other id. The dictionary screen uses a similarly generic EditorActionListener, and the rubbish listener also tests against 3 with variable names like i, obj and z. The code works, but the name says nothing about which screen or which key it belongs to. I rename it to DyCheckSearchEditorListener and compare against EditorInfo.IME_ACTION_SEARCH, which is 3, so behaviour stays the same.

I do a plain rename rather than merge the listeners into one shared class. Their behaviour differs: the dy-check listener deliberately has no empty-text check, while the dictionary and rubbish listeners skip an empty query but still consume the action. Merging them would blur that difference.

DyCheckActivity's import and the place it wires up the listener have to follow the rename. The dictionary activity needs the same treatment. Tests should call onEditorAction with IME_ACTION_SEARCH and still see the same results. Any other references to the old names probably need a look.